Sharing fails when the configured base URL includes a port, as a stub or development server does. A layer developer's cookies also do not go out with the share, because the cookie source is a full URL while cookies are stored per host. Shares should reach the right server and carry those cookies.

ShareUploader.upload builds the request URI by passing PlayerConfig's base URL to Uri.Builder.authority. That method treats its argument as decoded text, so a base URL such as "host:port" probably has its colon percent-encoded. The connection then goes to the wrong place. The base URL is already a ready-to-use authority, so I switch to encodedAuthority, which keeps it unchanged. I don't want to split host and port myself, because the configuration already holds them together.

For dev cookies, request.devCookieSource is a URL, but CookieStore documents its lookup as "the cookies for the host". So I parse the source with Uri.parse, take getHost(), and call getCookies with that. The existing null and empty check still skips both the custom header and the Cookie header. If the source is not a parseable URL, getHost() returns null, and I still need to check how getCookies handles a null host. Tests should cover three things: a share posted to a base URL with a port reaches the server at the expected path, the dev cookies appear in both headers, and a source with no stored cookies sends neither header.